After tapping the heart on a find item, the like count can be wrong. It is refreshed before the server has applied the like or unlike, so the number shown can lag one tap behind. The count should reflect the toggle that was just made.

Right now the heart click listener in FindItemActivity sends either getLikeRemove or the add-like request. It then flips isHeart and calls getLikeCount straight away. Both requests are asynchronous, so the count request can reach the server, or come back, before the toggle is applied. The displayed number then shows the state from before the tap. The fix is to call getLikeCount inside each onResultSuccess callback: after the remove succeeds, and after the add succeeds and likeId is stored. I keep isHeart flipping on every tap, as the existing comment says it does, independent of the outcome.

One edge case: on a failed request the count is no longer refreshed at all. I accept that, since nothing changed on the server. The other item screens have the same race on likes and stars, so they get the same treatment. A test should pin down that the count request is issued only after the toggle's success callback, and that the count it gets reflects the new state.